The attendance summary screen no longer builds against the reworked generic list-fragment base class, and its adapter no longer matches the reworked list adapter and item types. The screen must keep working as before: the stats header comes first, followed by one summary per student, with the same title and highlighted navigation item, and no search.

AttendanceSummaryFragment currently extends UsosListFragment with a single model type parameter. It overrides buildListItems, returns a RecyclerView.Adapter<*> from createAdapter, and implements emptyMessageRes, emptyImageRes and isSearchable as functions, plus titleRes, navigationItemId and showsNavigationItem as properties. The base class now appears to take the view model type as well as the model type. It also seems to expect prepareElements, a concrete Adapter<RecyclerView.ViewHolder>, noItemsStringId, isSearchable and searchHintRes as properties, getTitleRes() as a function, and navItemId. So the fragment has to follow those names and shapes. I pass AttendanceSummaryViewModel as the first type argument, since the constructor already passes that class. emptyImageRes and showsNavigationItem probably no longer exist on the base, so I keep them as plain members rather than delete them. Their callers still need a check. Because the screen is not searchable, searchHintRes is 0, as is noItemsStringId.

In the adapter, BaseListAdapter loses its type argument, SummaryItem's student field is now called user, and applyLayoutParams is called on the view itself. The element logic does not change: StatsItem is always first, even when studentStats is empty, and is followed by SummaryItems in map iteration order. A test should check that ordering for both an empty map and a non-empty map, and should check that the title and nav item resources are unchanged.